When loading a competition widget's preferences or fetching its data throws, the widget is pushed without a working refresh button. The user then cannot retry from the home screen. The refresh button should always be wired, even after such an error, so a failed widget can recover.

In CompetitionWidgetUpdater, for each widget I build a RemoteViews and wrap everything in a single try block. That covers reading the prefs, fetching data, setting the views and the FFF pending intent, and also the "always active" refresh button block that sets the refreshPendingIntent on R.id.refreshBtn. The catch only logs through Log2.instance.error, and then updateAppWidget pushes whatever was set before the failure. If the prefs lookup or the data fetch throws, control skips the refresh wiring. The widget lands on screen with a dead button, which goes against the comment saying the button sits outside the if/else so it runs in every case.

The fix is to close the try/catch right after the data and FFF setup and leave the refresh block after it, so it runs whether or not an exception happened. I prefer this to duplicating the refresh setup inside the catch. The refresh block probably only needs context and appWidgetId, not the prefs, but I still need to check that it uses nothing defined inside the try, or it won't compile once it is outside. I'll also update the header comment to say the refresh button is still set. A test should make the data fetch throw and assert that the pushed RemoteViews has a click intent on refreshBtn and that the loop moves on to the next widget.